The popups, views and controllers in the room and PK code log through a utility called Logger2. The name says nothing about what the class does, and the numeric suffix suggests a second or temporary logger, which confuses anyone reading or adding log calls. The logging class should have a descriptive name, and every caller should use it consistently. This matters most in the countdown popups, which log heavily. Log output and behaviour must stay exactly as they are.

In OfficialPkNoticePop, the logging goes through Logger2.debug with TAG. It logs in setData, in startCountDown, and in the CountDownTimer's onTick and onFinish, each with a short message. The same import and call pattern runs through PkBottomProgressView, RedPacketFloatView, SuperHotController and PkPopupManager, where some calls use verbose instead of debug. This is a naming problem, not a behaviour problem, so I only change the identifier that callers use. Every call keeps its tag, message text and level. The countdown logic stays the same: the timer is cancelled and recreated, remaining time is truncated to whole seconds, and the popup dismisses itself on finish. I am renaming the class outright instead of adding a second name that forwards to Logger2. Keeping both would leave two names for one logger, and the confusion would continue.

Every Logger2 import and call site has to move together, across Java and Kotlin files, or the build breaks. Other files that are not open here probably also reference Logger2, so I need a project-wide search. I also need to confirm that the renamed class in app.util3 still offers debug and verbose with the same signatures. That code still needs a look. The main check is that the project compiles with no Logger2 references left. A test should also confirm that the log lines emitted during a countdown keep the same tag and text as before.